When blocked calls are backed up into the local "calls" table, the original entry is deleted from the source provider even if the local insert failed. That silently loses call records. The source entry should be deleted only once the backup has actually been stored.

In backupCalls, each row from the cursor is inserted into the local database with db.insert("calls", ...). The code logs the returned row id as nret and then unconditionally calls resolver.delete on callSent for that row's _id. SQLiteDatabase.insert returns -1 on failure rather than throwing, so a failed insert still goes on to the delete. The record then exists in neither place. The comment above the delete even says it runs whatever value insert returned.

The smallest fix is to guard only the delete with nret != -1 and leave everything else in the loop as it is. That covers the change notification, the optional block notification, and the log line. I'm not switching to insertOrThrow, because that would change control flow for the rest of the loop and would need new exception handling. A failed row simply stays in the source and can probably be picked up on a later backup pass. That raises a possible duplicate-retry question I still need to check. A test should make the insert fail and assert that the source row survives. It should also assert that a successful insert still deletes the source row.